The manual attendance fragment does not build. It imports HrApiFactory from a package where the class probably no longer lives. Its progress-dialog code also calls single-letter methods on AlertDialog.Builder that the builder does not offer. The fragment should compile again. When a manual attendance entry is added or edited, it should still show the connecting-progress dialog, which must not be cancellable. The same kind of breakage appears in other screens and needs the same fix.

The fragment imports HrService from the api package but HrApiFactory from api.attendance. The factory probably sits next to HrService, so I point the import at api.HrApiFactory. I still need to check where the class is declared. In both submit branches (adding and editing) the fragment inflates dialog_connecting_progress and then calls dialogBuilder.b(dialogView), dialogBuilder.a(false) and dialogBuilder.a(). These names are unclear. From their arguments and results, they mean setting the view, making the dialog non-cancellable and creating it. I map them to setView, setCancelable(false) and create(), going by argument types because a(false) and a() share one name.

I keep the fix to a name correction. I don't swap in ProgressDialog or pull the block into a shared helper, because the comments say the progress dialog goes to the callback with the fragment. That callback probably dismisses it, so the dialog has to stay non-cancellable, or users could back out in the middle of a request. Other files have the same pattern, including Call.a(...) used where enqueue is meant, and need the same mapping. A test should confirm the fragment compiles and that submitting shows the progress layout. It should also confirm that the back button does not dismiss the dialog and that the callback closes it in both the add and edit paths.